PollFooter's click parameter has the generic name onClick. From the signature alone, callers cannot tell which action it triggers. It should be named after what it does, which is sending the user back to voting, so call sites and the footer's own code read clearly.

PollFooter shows the poll question, a results countdown, an optional error, and a PrimaryButton labelled with R.string.results_vote_again. Its lambda parameter is called onClick, and the button's handler just invokes it. The name says nothing about intent. That matters because the footer already takes several loosely typed arguments: a () -> Any? callback, a Boolean embedded, a composer and a changed int. I'm renaming the parameter to onVoteAgain to match the button's label and the doc comment ("the button back to voting"). I'm not adding a second callback or changing behaviour. The type, the argument position and the call into PrimaryButton stay the same.

Callers that pass the lambda by position are unaffected. Any call site that uses the named argument onClick will break and has to be updated, so I still need to search the project for those. The renaming in TourContent does not follow the same naming cleanup. There's no behaviour to test beyond confirming that tapping the vote-again button still invokes the supplied callback.